Several activities in the app pass bare numbers where Android already provides named constants. They read shared preferences with mode 0, compare the SDK level against 15 to choose between the Bamini font path and plain Unicode text, give toasts a duration of 1, set visibility with 0, and write colours as raw hex literals. A reader has to already know what each number means, and lint complains about these calls. I want these spots to state their intent through the platform's named values, with no change in behaviour on any device.

In the article reading screen, onCreate opens the "TBLEBOOKLIBRARYYOSOFT" preferences with mode 0. It sets currentapiindicator to 1 when Build.VERSION.SDK_INT is above 15, which means newer platforms get Unicode Tamil and older ones get the Bamini conversion. Every Toast.makeText call here passes 1 as its duration: the servers-down message, the download confirmations, the unknown server problem, and the two spannable Tamil toasts. The day/night toggle sets the background of lytList and the colour of articletext with 0xFF000000 and 0xFFFFFFFF. All of this works. The problem is only that nothing at these call sites says what the numbers mean.

Each literal has an exact named counterpart, so I can swap them with no change in behaviour. Mode 0 is MODE_PRIVATE, which an Activity inherits from Context, so it needs no import. Duration 1 is Toast.LENGTH_LONG. 0xFF000000 is Color.BLACK and 0xFFFFFFFF is Color.WHITE, so I need to import android.graphics.Color. For the SDK check, 15 is Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1. Since the comparison stays strictly greater-than, API 16 still gets indicator 1 and API 15 still gets 2, which is what the existing comment about older platforms describes. Build is already imported in this file.

There is another way to write the SDK check: `>= JELLY_BEAN`. It means the same thing, but it changes the visible shape of the comparison, and several comments in other classes describe the rule as "above 15". Keeping `>` against ICE_CREAM_SANDWICH_MR1 keeps those comments accurate. For the toasts I could keep the numbers and add a comment, but the named constant is what lint expects and it documents itself. I'll leave the day/night logic alone, including the "day"/"night" tags and the drawable swaps, and only replace the colour values.

The same patterns appear all over the project, and the fix should be consistent. TPMainActivity, TPCommentsMain, TPIdeaMain, TPIdeaGeneral and AlarmOService open the same preferences file with mode 0. Many list adapters and activities repeat the `> 15` check. MyAuthorMain and MyAuthorActual call setVisibility(0), which becomes View.VISIBLE; MyAuthorActual needs an import for View. Some files write android.os.Build.VERSION_CODES in full and others use plain Build. Wherever I use the short form, I have to check that Build is actually imported. TPSearchArticle, for example, calls android.os.Build.VERSION.SDK_INT by its full name, so its imports still need a look. Some comments, such as the one in AlarmOService that says mode 0 is MODE_PRIVATE, become partly redundant. They are still correct, so I can leave them.

The edge cases are compile-time, not runtime. MODE_PRIVATE resolves inside Activity and JobIntentService subclasses. Inside a static inner adapter class, a bare MODE_PRIVATE might not resolve and would have to be written as Context.MODE_PRIVATE, but the preference reads I'm changing all sit in the component's own methods. Both branches of the SDK check stay in place, because the fallback path still matters for old devices.

As for tests, there is nothing new to verify in behaviour. A check should confirm that the font selection gives indicator 1 on API 16 and 2 on API 15, so the boundary hasn't moved. Toggling the day/night button should still give black-on-white and white-on-black. The toasts should still show for the long duration. Preferences should still come from the same private file, so the stored "actualwebserviceurl" still reads back correctly.